The favorite textures options panel still takes its drill in the `setup` method as a `Spreadsheet` from `app.curve.data`. Other code now passes and stores the drill model as `app.curve.Drill`. The panel should take that type so it compiles and fits with the rest of the workspace.

Today `FavoriteTexturesPanel.setup(Application, Spreadsheet, WorkspaceView)` stores the context and builds an `RVDefaultTextureMapEditor` from the context, the sheet and `host.getOverview().getActiveDrill()`. The drill model is being moved to `app.curve.Drill`. `ProductionPanel`, `ProductionPrinter` and `Application`'s constructor already take a `Drill` where they used to take a `Spreadsheet`, and `Spreadsheet` came from several packages before. So this panel is left with an import and a parameter type that no longer match what its callers hold.

The smallest fix is to swap the import and the `setup` parameter to `Drill` and keep the method body as it is. Keeping a `Spreadsheet` overload or adding a cast would only keep the old type alive. Two things still need a look. First, `RVDefaultTextureMapEditor`'s constructor probably needs to accept a `Drill` as its second argument. Second, every caller of `setup` has to pass a `Drill`. Beyond compiling, a check should confirm that `setup` still builds the texture editor from the active drill and that `save`, which reads the context, keeps working after `setup`.